A ventilation report whose PEB unit or a space has no pebIdentifer breaks validation and import, because unidentified XML elements are compared as if they had an identifier. Such elements should match nothing: validation should report the same errors as for an unknown identifier, and import should leave the zone unchanged.

Today both `VentilationReportService.getXmlObject` and the mapping check in `BCCAMappingService` take `getPebIdentifier(xmlObject)` and call `longValue()` on it straight away. An element in the report that carries no pebIdentifer attribute probably yields null there, so the lookup fails with an exception instead of treating the element as unmatched. The fix is to guard the comparison so that a missing identifier simply counts as no match. That keeps the existing "not present in xml with this id" error path and needs no new handling elsewhere. Separately, the evacuation transfer opening built from a report opening is never mapped back to its XML element, so I register it with `addMappingForXmlElementToNewAbstractElement`, as the import does for other new elements.

In the validator tests I pin down that stripping the identifier from the PEB unit gives the same error codes as the unknown-unit case. Stripping it from the living room space should likewise give the same codes as that test's existing validation result. The import tests should check that a PEB unit without an identifier changes nothing in the zone. They should also check that the bathroom's new undercut opening in the report maps to the evacuation opening that is created from it.